The analytics helper class is full of calls made through short, unclear names: its logging, Sentry error reporting and Adobe MobileCore action and state tracking. It is hard to read, hard to review, and it probably does not build against the public Timber, Sentry and MobileCore APIs that the rest of the app is moving to. I want every call in this class to use the libraries' ordinary public methods, with the same behaviour: the same events and states sent to AppsFlyer and MobileCore with the same data, the same debug logging, and the same Sentry report for a stored user without an id.

The class builds a base data map and forwards it to two trackers. trackAction merges any custom fields, logs "AnalyticsManager Tracked Action", sends to AppsFlyerTracker.trackEvent and then calls MobileCore.a(eventName, data). trackState and the splash, login and top helpers log "AnalyticsManager Tracked State" and call MobileCore.b(name, data). trackSignupEvent uses MobileCore.a with "event_signup". In the branch where currentUser.id == 0, a Sentry event is sent through io.sentry.b_2.a with an event builder whose methods are also single letters. Logging goes through e.a.a_2.b.

None of these names says what it does. I have to infer the meaning from the call pattern. The one-letter method used for actions is trackAction. The one used for states is trackState. The logger call with a format string is a debug log. The Sentry chain builds an event with an empty message and a contexts map, then captures it. The problem is readability and linking against the real library surface, not logic. The fix is to call MobileCore.trackAction, MobileCore.trackState, timber.log.Timber.d, io.sentry.Sentry.capture and io.sentry.event.EventBuilder with withMessage and withContexts. I'll use fully qualified names for Timber and Sentry, as the neighbouring files do, so the import block doesn't need touching.

One edge needs care. The Sentry map is declared as Map<String, Object>. EventBuilder.withContexts expects a map from String to Map<String, Object>, so the declaration has to tighten. The value put under "" is already a HashMap copy of base.toMap(), so the tighter type fits without a cast. The report still fires only when id is exactly 0, and the method still returns base.toMap() afterwards.

I considered whether the call order or log level should change, and they shouldn't. AppsFlyer is called before MobileCore in every method, and that order stays. Every renamed log call maps to Timber.d, because these are trace logs of tracked events. trackSignupSuccessState and trackSignupEvent keep having no log line. copyToObjectMap stays the bridge for AppsFlyer, and MobileCore keeps receiving the String map.

The same renaming is needed elsewhere. BaseTopActivity uses the single-letter RxJava chain for service.message() and should use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Its registerPushToken should use MobileCore.setPushIdentifier and a Timber info log. BetFragment's warning logs become Timber.w. That fragment has other API alignments too: PrefStore.getBoolean, AppsFlyerTracker.trackEvent, service.bet, and onStockLoaded as the callback name. Other files probably carry the same patterns, and I still need to check them before anything links cleanly.

A test should pin down the forwarding. trackAction passes the exact event name and merged data to MobileCore.trackAction. trackState passes its event name to MobileCore.trackState, and the splash, login and top helpers pass theirs with page_detail set to that name. trackSignupEvent sends "event_signup" with action_page "signup_success". With a stored user whose id is 0, exactly one Sentry event is captured, with an empty message and a context keyed by "" holding the base map. A user with a non-zero id captures nothing. The AppsFlyer calls should also be checked so their names and payloads stay the same.